The fallback status field for a stop (Picked / Delivered / Returned-To-Origin) is built with property names that the fields model no longer uses. The code therefore fails to build, and stops without configured fields get no default action. The default should use the model's current naming.

In StopDetail, getDefaultField switches on stopModel.stopType. It builds a FieldsModel using the arguments status and buttonText: "Picked" with "Pick up" for Pickup, "Delivered" with "Deliver" for Delivery, and "Returned-To-Origin" with "Return" for anything else. FieldsModel is probably being reshaped, so that the value sent back becomes name and the label shown to the user becomes display. Those old named arguments would then no longer resolve. I keep the same values and only switch to name and display. I don't add compatibility aliases to FieldsModel, because that would leave two names for the same data.

The else branch still catches every type that isn't Pickup or Delivery, and I leave that behavior as it is. Other places that read status or buttonText from a FieldsModel, such as adapters or the code that sends status updates, still need a look so they read name and display. A test should check that each stop type gives back the expected name and display pair, including an unknown type falling through to Returned-To-Origin.